In the login screen's password field setup, the code carries a misspelled throwaway local for the transformation method, and the editor-action callback's action parameter has the opaque name `i`. Tidy both for readability, keeping the field's behavior exactly as it is.

Right now the password field setup in LoginUserActivity creates a PasswordTransformationMethod, stores it in a local named mPasswordMathod, and passes it to setTransformationMethod. The local is misspelled, carries a field-style "m" prefix even though it is not a field, and is used exactly once. I'll pass a new PasswordTransformationMethod straight into setTransformationMethod and drop the local. Fixing the spelling and keeping the variable would be the other option, but a single-use temporary adds nothing.

In the anonymous OnEditorActionListener, the second parameter of onEditorAction is named `i`. That value is the IME action id, so I'll rename it to actionId, which makes its meaning plain. The lines I can see use only keyEvent, but I still need to check the rest of the method body for any uses of `i` and rename them too. Both edits are purely cosmetic, so no new test is needed. Existing login behavior, such as the masked password and the Next action, should stay exactly as it is.